When a connection is returned to the pool and checking or resetting it fails (for example, rollback throws), the underlying physical connection is never closed and leaks. The broken connection should be closed, and the caller should still see the original error.

When a connection is released, the code checks `physical.isClosed()` and, if auto-commit is off, resets the transaction state. Only if that whole path finishes does `keep` become true. The finally block then decrements `active` under the lock and may call `physical.close()` when `keep` is still set. If any of those JDBC calls throws, `keep` stays false. The exception propagates, but nothing closes the physical connection, so a connection in an unknown state is left open and never tracked again.

I'll add a `checked` flag that is set once the try body completes. In the finally block, when `keep` is false and `checked` is false, I close the physical connection. Any `SQLException` from that close is swallowed so it doesn't mask the original exception. Closing whenever `keep` is false would be wrong, because that case also covers a connection already reported closed. A test should make `rollback` (or `getAutoCommit`) throw. It should then check that `close()` is called on the physical connection, that the original exception reaches the caller even when `close()` also throws, and that `active` is still decremented.